The bet builder betting modal's bonus handling no longer matches the rest of the dialog. The modal's layout views were renamed and the bottom-up bonus picker's listener contract changed, but the bonus code still uses the old names, so it does not build. It needs to work again as before: hide the bonus row when no bonuses exist, show it otherwise, uncheck the bonus checkbox when the picker is dismissed, and lock or unlock the stake input correctly when a bonus is applied or removed. Without this, users cannot use bonuses on bet builder bets.

Right now `refreshBonusState` toggles visibility on `binding.bonusLayout`. When a bonus is applied, `applyBonus` repaints `binding.stakeContainer` green, calls `setBonusEnabled(...)` and, on removal, `resetPlaceState()`. The anonymous `BottomUpSpinnerDialog.OnDialogClickListener` overrides `onCancelled` and sets `checkBox.checkedState = MaterialCheckBox.STATE_UNCHECKED`. The base dialog and the concrete `BetBuilderBettingModalDialog` now use the row and label names instead: `firstRowLayout` for the stake row (it also takes the stake-clear click), `firstLabel`, `fourthLabel`, `fourthRowLayout`, `sixthRowLayout` and so on. `checkBalance` reads a `bonusEnabled` property. The 1x1 bonus listener implements `onCancel` and clears the box with `isChecked = false`. So this extension file is the one piece left using the old names.

The fix is to match what the neighbours already do, not to add aliases or shims. The bonus row becomes `thirdRowLayout` and the stake background goes on `firstRowLayout`, the same view `setInsufficientFunds` paints. The cancel override becomes `onCancel` with `isChecked = false`, mirroring the 1x1 closure so both dialogs treat the picker alike. `bonusEnabled` is assigned directly, since that is the flag `checkBalance` consults to skip the insufficient-funds path. The reset call becomes `resetBetState()`. I still need to confirm that `thirdRowLayout` really is the bonus row in the layout, and that `resetBetState` exists on the common dialog with the same meaning the old reset had.

One edge case: setting `isChecked = false` can fire the checkbox's change listener. That probably sends `onBonusCheckedChanged(false)` back into `applyBonus(null)`. This should be harmless, because nothing was selected, but I want to check that it doesn't hide the row or reset the stake unexpectedly. Also, when the bonus list empties while a bonus is selected, the row must hide and `applyBonus(null)` must still clear the selection.

A test should pin these things down. An empty bonus list leaves `thirdRowLayout` gone, and a non-empty list shows it. Cancelling the picker leaves the checkbox unchecked. Applying a bonus sets `bonusEnabled`, disables the stake input and keypad, and greens `firstRowLayout`. Removing the bonus re-enables input and restores the bet state.